The procedure refund screen no longer builds: the fragment still refers to the old view names of the fragment_procedure_refund layout (secondText, thirdText, firstText, editText), and the binding now exposes different ones. The screen should compile again and behave as before. That means the project-label text, the red asterisks on the two labels, the confirm click, and the delayed keyboard on the input field. Other screens are being brought in line with their layouts' view names in the same way.

ProcedureRefundFragment inflates fragment_procedure_refund through DataBindingUtil into binding66 and reaches its views through the generated fields. In onCreateView it sets the project label on secondText, choosing the examination name for type "5", the inspection name for "4", and an empty string otherwise. initViews colours asterisks on thirdText and secondText and attaches onConfirmClick to firstText. scheduleScroll posts scrollToBottom on editText after 200 ms, and scrollToBottom shows the keyboard there. The binding fields follow the layout's view ids, which are probably now tv_second, tv_third, tv_fourth and edt_input, so the old field names no longer resolve. I am adapting the fragment to the binding rather than renaming the ids back, because other screens such as VisitSummaryFragment and CommonVerificationActivity are moving to their layouts' names in the same way.

The one mapping that is not obvious is the confirm target. It was firstText, and it is now tvFourth. I still need to check in the layout that tvFourth really is the clickable confirm view, and not a leftover first text view. The label view becomes tvSecond, the asterisk pair becomes tvThird and tvSecond in that order, and the input becomes edtInput. The logic itself stays the same. A test should check a few things. The label text for types "4", "5" and others is applied to tvSecond. Tapping tvFourth reaches onConfirmClick. scheduleScroll focuses edtInput.